The generated-style binding classes, ActivityTryReadHistoryBinding among them, get their default binding component from a helper class, DataBindingDefaults, that lives in the unnamed package. The binding classes should use the standard androidx data binding default component instead, so they rely on the library's own mechanism rather than a local helper.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. DataBindingDefaults is a local class in the unnamed package. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and these classes already extend androidx.databinding.ViewDataBinding. So the plan is to swap the import and call DataBindingUtil.getDefaultComponent() at those three call sites. The overloads that take a component and the deprecated methods stay as they are. I'm keeping the other unnamed imports, such as TitleBarViewModel2, because they are unrelated model types.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. All of them need the same edit so nothing still refers to DataBindingDefaults. After that I need to check whether DataBindingDefaults has any other callers before deciding whether it can go. The import is a new androidx one placed among the unnamed imports, which is harmless. A quick test that inflates each binding and binds an existing view should confirm it still returns a usable instance. That test would also confirm nothing changes when no default component has been set.